The bridge handler test suite exercises location, navigation and other handlers, but nothing checks the photo album handler or the page's file-input chooser. A page that asks the bridge for up to two pictures should get the album picker; if the user cancels, its callback should still hear back with the cancel code, and if a picture is picked, the callback should receive it as a local asset path. When a page's file input opens the album/camera/file dialog and the user cancels, the page must get an empty answer so the input does not hang. These flows need test coverage.

Today BridgeHandlersTest drives the bridge by loading longfor:// URLs through the `call` helper and reading back the javascript the page is given, through the ShadowWebView's last loaded URL. It already covers map location by seeding the shadow LocationManager, and then moves on to navigation. Nothing covers the photo resource handler or the WebChromeClient's onShowFileChooser. Both are round trips through other activities or dialogs, so they are easy to break without anyone noticing.

For the album, I'll grant WRITE_EXTERNAL_STORAGE on the shadow application first. The handler probably asks for it before launching the picker, and without the grant no activity would start. Then I call longfor://photo/album?max=2&callback=onPhoto. The test should check that the next started activity is MatisseActivity and keep its request code, so I can feed results back through page.onActivityResult the way the real picker would. Two outcomes matter. RESULT_CANCELED with null data must still reach the callback, as javascript:onPhoto('{ with "1002" somewhere in it. I am reading 1002 as the handler's cancel code, and I'll confirm that against the handler. RESULT_OK must deliver the picture. I'll use a real empty file in the cache directory, passed as a file Uri, and assert that the callback's "photos" array starts with the iceassets:// scheme followed by the file's path. Using a real file rather than a made-up path means that if the handler checks the file exists, that check passes.

For the file chooser, I call onShowFileChooser on the registered chrome client with a callback that records the Uri array. I seed the holder with an empty array, not null, so that asserting null afterwards proves the callback really ran with null. The dialog is probably posted, so I idle the main looper before grabbing ShadowDialog.getLatestDialog and clicking R.id.canceltext. Answering null on cancel is what WebView expects. Without it the file input would stay stuck.

This needs imports for ShadowDialog, MatisseActivity, File and FileOutputStream. Manifest, Intent, Uri, Looper and assertNull are presumably already imported or still need a look. I'm putting these steps after the location step and before navigation. Navigation reads getNextStartedActivity, so I consume the album's started intent first and don't leave it queued ahead of the navigation one.